When a report runs with run mode 2 to 4, later writes to the request's showTotal flags, for example from mode_select 0 or one-page levels, leak into the instance's default total flags. Later requests then start from corrupted defaults. Each request should get its own flags, and the defaults should stay unchanged.

At present, for a run value of at least 2 and below 5, JReport sets attr.showTotal to the _showTotalDft array itself, not a copy. Any later in-place write such as attr.showTotal[i] = … therefore changes the shared default on this instance, and the existing comment admits it. The "total only" branch just below writes attr.showTotal[1] = 1 directly. Because the report object is shared across requests, one request's total settings bleed into the next request.

The fix I want is to give each request its own copy, and I'll use clone() on the array. For a primitive or flat array that gives full separation. showDetail is a scalar, so it does not need a copy. ReportServlet has the same branch with the same aliasing, so it should get the same fix. A test should run a request that changes showTotal after this branch, then check that _showTotalDft is unchanged and that a second request starts from the original defaults.